On the Topup screen, TopupActivity and TopUpFragment are injected through bare members injection. Nothing about the particular activity instance, such as the extras on its launching intent, is available to the object graph. The fragment also cannot see its host activity's intent values. Injection should be scoped per activity instance, and the fragment should receive the same values its host TopupActivity was launched with.

Today TopupScreenModule puts an AsyncResult into the ClassKey map for TopupActivity and for TopUpFragment. Each one wraps a MembersInjector with DispatchingInjector.wrap. That injector is global and stateless, so there is no hook for per-activity data. Anything derived from the activity's intent cannot be bound, and the fragment gets no link to its host. To fix this, the map entry has to become a factory that takes the instance being injected and builds a graph around it. So the map value type changes to AsyncResult.Factory. A TopupSubcomponent, whose Factory takes the TopupActivity, gets declared as a subcomponent of this module. For the activity the subcomponent factory can simply be bound with @Binds. For the fragment I need a @Provides lambda: it casts fragment.requireActivity() to TopupActivity, creates the subcomponent from it, and returns component::inject.

The same conversion is under way for Calendar, ProfileEdit, Receipt, Location2, MyBookDetail and BookUpdate, so this follows that pattern rather than a separate fragment subcomponent. The map's value type changes, so DispatchingInjector and the component that owns the map probably need a look too. Edge cases: the fragment must be attached, or requireActivity() throws, and actually hosted by TopupActivity, or the cast fails. It is also injected with a separate subcomponent instance from the activity's. A test should check that TopUpFragment sees the intent values of its host TopupActivity.